The user API interface no longer fits how it is being called. The bind-phone presenter passes the captcha and phone straight from its view, and either can be null when the view is detached. The password login, password update and reset calls, and the profile field updates (avatar, nickname, signature, interest, gender, city, birthday), get values the same way. Today these callers fail to compile against the interface's non-null parameters. The calls should accept these possibly-missing values so the user module builds and the presenters need no workarounds.

Every Retrofit method in this interface declares its form fields as plain non-null String. That includes validateOld and validateNew, pwdLogin's mobile and password, all three fields of updatePwd and resetPwd, and the userId of each profile update. Calls with non-null values are fine. The callers, though, increasingly pass nullable values. The bind-phone presenter calls api.validateOld(mView?.getCaptcha(), mView?.getPhone()), and its own comment says either may be null if the view is detached. Kotlin will not pass a String? where a String is expected, so the module does not compile until the two sides agree.

One fix is to force non-null at each call site with !! or requireNotNull. That only trades a compile error for a crash when the view goes away mid-flow, which is exactly the case the comment warns about. Another fix is an early return in each presenter method when the view is null. That is reasonable but touches many methods. Since the interface is just a description of the request, I'd rather widen the parameter types to match what callers really have. As I recall, Retrofit drops a @Field whose value is null, so the form body probably just lacks that field. The server then rejects the request and the error arrives through the usual AppCallback path instead of crashing on the client.

I keep the widening narrow. In validateNew only captcha and mobile become nullable. Its userId stays String, because the caller passes RouteProvider.user.userId directly, which presumably is already non-null. For pwdLogin, deviceId, clientId and deviceType stay non-null, since those come from the app rather than from user input. Only mobile and password can be missing. For updatePwd and resetPwd, all three fields (captcha, mobile, newPassword) become nullable, because the AES-encoded password and the phone both come from view state. For the profile endpoints (updateAvatar, updateNickName, updateSign, updateInterest, updateGender, updateCity, updateBirthDay), only userId becomes nullable. The new value being written stays a non-null String. Those callers probably read the id from something nullable, and that still needs a look.

The edge cases follow from this. A null captcha or phone now produces a request with the field missing rather than an exception, so the backend's error has to be surfaced to the user sensibly. I should also check that no caller relied on the non-null type as a guarantee. The Kotlin parameter names that differ from the field keys are left alone. updateSign, updateInterest and updateCity take a parameter named nickname or gender, but the key sent is whatever @Field says, so renaming them has no effect on the request.

Alongside this, the presenter is moving from property access (mView?.phone, mView?.captcha) to getPhone() and getCaptcha(). The view interface probably changes to expose those as nullable-returning functions. The other presenters that call pwdLogin, updatePwd, resetPwd and the profile updates need checking so their argument types line up. The user data layer is also being reworked around UserInfo and its DAO, and the column names there (headPortrait, personalSignature) match the field names used by these endpoints.

For tests, I would point the interface at a mock server and assert two things. With all values present, the encoded form body for validateOld, validateNew, updatePwd and pwdLogin holds the same keys and values as before. With a null captcha, mobile or userId, the call still goes out and the body simply lacks that key. Beyond that, the main check is that the user module compiles with the presenters calling the API with nullable view values.